Every Robolectric activity test that touches the account, including BindPhoneActivityTest, repeats the same setUp/tearDown pair that signs out before and after each test so that later test classes start signed out. The copies are boilerplate and easy to get wrong. The signed-out setup should be declared once and reused by every such test class.

Right now BindPhoneActivityTest, like UserDictSyncActivityTest, AccountDeleteActivityTest and the others, has a @Before and an @After that each call SignedOutAccount.forgetEarlierApplications(). The after-call is there so the next test class starts signed out. A new test class can easily drop the tearDown half and leak a signed-in state into whatever runs next. I'll add a static rule() on SignedOutAccount that returns a JUnit ExternalResource which calls forgetEarlierApplications() in before() and in after().

I prefer a rule over a shared base class because these tests already extend nothing and the rule composes with their own @Before methods. In the one test whose setUp also reads the application and AccountApi, I keep that @Before and only take the sign-out out of it. Rules wrap @Before/@After, so the sign-out still runs before that setup. ExternalResource.after() cannot throw checked exceptions, so I'll wrap them in IllegalStateException. Then in each class I replace the pair with a @Rule field and swap the After import, and the Before import where no @Before stays, for Rule and TestRule.